The inline like button on inbox messages decides both its selected state and whether a tap sends LIKE or UNLIKE by checking only whether the message's likes list is non-empty. When a message carries a reaction that isn't in that list, the button shows unliked and a tap sends LIKE instead of UNLIKE. It should reflect, and toggle, whether the message has a reaction.

Right now `likeButton.isSelected` is set from `inboxMessage.likes.isNotEmpty()`. The click listener on the enabled path makes the same check to choose between `Action.Type.UNLIKE` and `Action.Type.LIKE`. So any reaction not reflected in `likes` leaves the button unselected, and a tap sends LIKE. I'll route both places through `inboxMessage.hasReaction()`, which probably covers the likes list plus whatever other reaction data the message holds. I still need to confirm exactly what it checks. Keeping display and action on the same predicate means they can't drift apart, and that's better than patching the condition twice inline.

The sent IG_DM / IG_STORY_MENTION path still overwrites selection with `hasInstagramLikes` just below, per the comment. That branch keeps its own source. A test should pin down three cases. First, a message with a reaction but empty `likes` renders selected and emits UNLIKE on tap. Second, a message with no reaction renders unselected and emits LIKE. Third, the sent IG DM case is unchanged.